Two interface texts come out wrong today. The rewards tab's place entries, such as "#1\boldNo Winners yet", put a bold heading and its body in one line. They should show the heading in bold with the body on the line below. The combat bonus message of kinds 3 and 4 is meant to redraw the magic damage line, with a 2.5 delta for kind 4. It currently writes to the wrong widget, so the line players see never shows the percentage. Both need fixing, and tests should pin them down.

Widget text drawing splits a text into lines only at a literal backslash-n or a newline. A line that ends in "\bold" is drawn in the bold font. So a place entry like "#1\boldNo Winners yet" stays one line and never ends in the marker, and nothing of it is drawn as a heading. I want the split to also break right after a "\bold" that is not already followed by a line break. That way "heading\boldbody" becomes two lines, and the existing bold handling picks up the first. A lookbehind split fits this and leaves the other separators alone. The membership timer formatting for widget 31685 goes in nearby as well.

For the bonus, BonusText.setCombatBonus redraws widget 19139 for kinds 3 and 4. But the BONUS message that sets the magic damage value carries widget 19140, which the test comment says is shown by 19139. So the redraw should target 19140, and its output then lands in 19139's text. I'll also update the Javadoc. Two further fixes ride along. BitmapFont's icon bound check lets imageId equal sprites.length; it should reject that value. The crown sprite array should grow to 16, since texts use up to "@cr15@".

For tests, I'll build the league interfaces and place widget 24366 at (80, 79) under a fresh root. Orange must be drawn in a band centred on the widget that is as wide as the bold "#1" plus 2 pixels on each side. It must be absent to the left of that band on the first line. Body text must appear on the line below. For the bonus test, I'll send a message setting 19140 to 5 and then one with kind 4. The test then expects "Magic damage: +7.5%" in widget 19139 and a null text on 19138, so the neighbour stays untouched.